Opening the music player from a post carries the wrong data: the click handler reads post fields under names that no longer match what the list loaders fill in. The player should get the post's title, cover image and content, as the rest of the app now names them.

The click listener builds a MusicPlayer intent and reads post.postTitle, post.thumbnailUrl and post.postContent. The loaders and the grid cell now fill and read one shared item type whose fields are title, coverUrl and content. The pageslist loader is also moving to that type, away from its own thumbnail, mp3High and likeCount names. So the listener's three reads point at names that the item no longer has. The other extras it sends, such as mp3_320Url, oggUrl, timeAgo and authorName, already match the shared names. I am renaming only these three reads and not adding aliases on the item, because one set of field names across every list is the whole point.

The intent extra keys ("title", "thumbnail", "postcontent") stay exactly as they are, so whatever MusicPlayer reads on its side should not need to change. The "thumbnail" extra carries coverUrl as-is, without the base address that PagerHost prepends. That matches what it carried before. Fields that a list does not fill stay null, and putExtra accepts a null string.

Any other readers of the old names still need a look. A test should open the player from a post and check that title, thumbnail and postcontent equal the parsed JSON values.